The comment listener's method names are misleading. The callback that asks to delete a comment is called "comment added", and the one that starts a reply to a user is called "comment failed". Its parameters (`add`, `localId`, `sendId`, `i`) do not say what they hold either. Anyone implementing or calling the listener gets misled. The names should say what each callback actually does, and behaviour should not change.

In ReportDetailActivity, `onCommentAdded(CommentInfo, int i)` passes the comment and index to `getPresenter().deleteComment(reportId, ...)`. So it is a delete request, not an "added" notification. `onCommentFailed(String userName, String userId)` stores `replyUserName` and `replyUserId` for `onActivityResult`, which is how a reply gets set up. The interface declares the same two methods with `add`, `localId` and `sendId` as parameter names, and its Javadoc talks about comments being added or failing to send. None of that matches how the methods are used. The activity already names the strings userName and userId, which shows the interface names are the odd ones.

I'm renaming the methods and parameters in CommentListener to `onDeleteComment(CommentInfo, int position)` and `onReplyToUser(String userName, String userId)`, and fixing the Javadoc to match. I'm doing this instead of just adding comments because the names are the confusing part. Every implementer and every caller has to follow the rename. That is probably the comment adapter and any other activities that implement the listener, and I still need to check those so the build compiles. The method bodies stay as they are, apart from using the renamed `position` parameter. A test should confirm that triggering delete still calls `deleteComment` with the same position, and that triggering reply still records the user.